In the Android Java layer, several local and parameter names are unclear or misleading. Examples are `s` for the split APK paths, `dialog1` in the dismiss listener, and a throwaway pair of locals in `enumUserLanguages`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over KDNativeContext. Right now `enumUserLanguages` stores the adjusted default LocaleList and then its language-tag string in two single-use locals before splitting on commas. The startup code puts `getApplicationInfo().splitSourceDirs` into a variable named `s`, loops over it, and exports each entry as `KD_APK_SPLIT_PATH` plus the index. The dismiss-listener lambda in the dialog code takes a parameter named `dialog1`, which reads as if it were a second dialog rather than the dialog being dismissed. I'll chain the locale calls into one expression, rename `s` to `splitSourceDirs`, and rename the lambda parameter to `dismissed`.

None of this changes what the code does. The null check on `splitSourceDirs`, the loop bound, the environment variable names, and the early return in the listener when `response[0]` is set all stay as they are. I'll make the same kind of cleanup in the sibling classes: `localeConfig` becomes `localeManager`, `tmpDataArray` (which is really a String) becomes `headerValue`, `parceable` is fixed to `parcelable`, raw SDK numbers are replaced with `VERSION_CODES` constants, and `Ianimator` becomes `animation`. No new test is needed. The existing builds and behaviour should stay the same, and it's worth a quick check that the split-path environment variables and language enumeration still come out unchanged.